On the verify/register screen, the 60-second countdown for resending the verification code keeps running after the activity is closed. It keeps ticking against a screen that no longer exists. Leaving the screen should stop the countdown cleanly, so no callbacks hit a destroyed activity.

Right now `countDown()` creates a `TimeCountUtils` as a local variable. It runs 60000 ms, ticks every 1000 ms, and is given `this`. It is started and then the reference is dropped. The destroy path calls `presenter.detachView()` and dismisses `normalGifDialog`, but it has no handle on the timer, so the timer can't be stopped. The timer probably holds the activity and updates its views on each tick or on finish. That means it outlives the screen and may touch views that are gone.

I'll keep the timer in a field and cancel it in the same teardown method, next to the dialog dismissal. The null check covers the case where no code was ever sent. `countDown()` can run again after each successful send, and each call replaces the field. An earlier timer that is still running would then be lost, so it may be worth cancelling the old one before starting a new one. I still need to confirm that `TimeCountUtils` exposes `cancel()`, probably from `CountDownTimer`. A test should check that after the activity is destroyed, no tick or finish callbacks arrive.